In the four-tile video layout, a camera picked into the third or fourth tile is saved to the wrong grid slot. It plays at first, but after switching to the six-grid, "6-1" or single layout it turns up in the wrong tile or disappears. Tile tags also aren't refreshed on layout switches, so 音乐广播 and 喊话 can target a camera other than the one the tile shows. Separately, loop play in the four layout should alternate through pages of four like the six-grid does. Each tile should always carry, play and target the camera of the slot it displays.

In the "4" layout the tiles don't map to slots one-to-one. videoView1 and videoView2 show slots 1 and 2, videoView4 shows slot 3 and videoView5 shows slot 4, and videoView3 and videoView6 are hidden. The camera-choosing path ignores this. When videoView4 is selected it always writes mVideoUrl4 and the URL_VIDEO_VIEW4 / TAG_VIDEO_VIEW4 preferences. When videoView5 is selected it writes slot 5. So in the four layout a pick is stored one slot too high. The tile plays it now, but the resume methods of other layouts read the saved slots and show it somewhere else, or not at all.

I'll keep the tile-based playback in that path as it is and only branch the bookkeeping on mSplitScreenNum. In "4", videoView4 stores into slot 3 and videoView5 into slot 4. Otherwise they keep storing into 4 and 5. I could remap which tiles the four layout uses so tile numbers match slots. But the layout is built around videoView3 and videoView6 being hidden, and the resume method already assumes this mapping. Fixing the storage side is the smaller change.

The tags cause the second problem. A tile's tag ("param1-param2") is what 音乐广播 and 喊话 read to decide which camera to address. Today it is set only when a camera is picked into that tile. After a layout switch, a tile keeps whatever tag it last had, even though it now plays a different slot or nothing. I'll add one helper that each of the four resume methods calls first: six, other-six, four and one. It sets every tile's tag from the saved TAG_VIDEO_VIEW key of the slot that tile shows in the current layout. In "4", videoView4 and videoView5 read slots 3 and 4. ijkVideoView1..3 copy the tags of videoView1..3, since they show slots 1..3 in "6-1". An empty saved tag becomes null, so a tile with no camera has no tag rather than an empty string that would look like a target. This relies on mSplitScreenNum already holding the new layout when a resume method runs. That still needs a look at each call site.

The loop also has a paging bug in the four-layout branch. After each tick the index advances by 4 and resets only when it is strictly greater than mAllVideoUrls.size(). With a list of exactly two pages, the index can sit equal to the size, and the next tick depends on a remainder-0 path to get back to the start. The six-grid branches reset when the index reaches the size. I'll use the same >= comparison here so the index never equals the size, and the pages simply wrap.

There's a related fix elsewhere: the linkage dialog in MainActivity clears its four remembered URLs before filling a new linkage's grid. Otherwise a device with one camera would show leftovers from the previous call after the preview closes. That belongs to the same "each tile shows only its own slot" goal.

Tests should pin down several things. Pick a camera into wlsurfaceview4 in the four layout. Then switch to the "6-1" layout and check that ijk_videoView3 plays it. Switch to the six-grid and check that wlsurfaceview3 plays it and carries its tag, while wlsurfaceview4 has a null tag. For the loop, turn it on in the four layout with two pages of URLs. Over successive ticks, the first and last visible tiles should show entries 0 and 3, then 4 and 7, alternating.